The activities that set a custom action bar title, including QickEasyAct, are hard to read. They write the fully qualified androidx ActionBar type inline every time and pass a bare magic number to setDisplayOptions. The setup should be readable and consistent across activities, with the display option's meaning clear from the code. The custom title view must still appear exactly as it does now.

In onCreate, QickEasyAct gets the support action bar through the fully qualified androidx.appcompat.app.ActionBar name. It builds the LayoutParams for the title TextView with the same long qualified name, then calls setDisplayOptions(16) before setCustomView. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM, but nothing in the code says so. A reader has to know the flag values to see that this call is what makes the custom title show. I'll import androidx.appcompat.app.ActionBar, use the short name, and pass the named constant. That keeps the behaviour identical here.

Sibling activities use the same block. DRHeals and FavouriteActivity currently pass Gravity.CENTER_VERTICAL to setDisplayOptions, which is a gravity value and not a display flag, so those should get DISPLAY_SHOW_CUSTOM too. There, the resulting flags do not change, since Gravity.CENTER_VERTICAL is also 16, but the title rendering is worth checking. MyRecipes needs a ViewGroup import for the shortened LayoutParams constants. RecipeChoiceList's -1/-2 layout params become the named MATCH_PARENT/WRAP_CONTENT. A quick check on each screen should confirm that the custom title shows and no default title or icon appears alongside it.